After the navigation drawer opens and closes, the status bar does not return to the appearance it had before the drawer moved. If the bar had light icons before the drawer opened, it can stay dark once the drawer is closed again. Closing the drawer should restore exactly the status bar appearance from before it opened.

The drawer listener in MainActivity keeps the prior appearance in wasDrawerOpen, but it overwrites that value on every slide and open callback. onDrawerSlide stores isAppearanceLightStatusBars and then forces it to true. onDrawerOpened stores it again and forces it to false. Any slide events while the drawer closes store the current value once more. By the time onDrawerClosed restores wasDrawerOpen, the value is whatever the listener itself set a moment earlier, not what the app had. Making the field nullable and writing it only while it is null ("?:") captures the appearance once, at the first slide or open. onDrawerClosed restores it and clears it to null, so the next opening captures a fresh value. If close somehow arrives with nothing saved, I fall back to true, which matches the old initial value.

The test in DrawerTest should set the bar light, open the drawer without animation, and check that the bar is dark while the drawer is open. It should then press back and check that the drawer is closed and the light appearance is back.